LoginAdAccountDialog has some needless verbosity. The factory method creates a throwaway local before returning it, and the download branch hardcodes the view action string and holds the parsed link in an oddly named local. Tidy this up so it reads cleanly, with no change in behaviour.

Right now getInstance builds a LoginAdAccountDialog into a local named dialog and then returns it, which adds nothing. In the else branch that opens the download page, the Intent gets its action from the literal "android.intent.action.VIEW". The Uri is stored in a snake_case local, content_url, used only once, and then passed to setData before startActivity. None of this is wrong. It is just noisy, and the raw action string is easy to mistype and hard to search for.

I'll return the new instance directly. I'll use the Intent.ACTION_VIEW constant, which has exactly the same value as that literal, and pass Uri.parse straight into setData. The URL, the branch condition and the startActivity call all stay as they are, so the same intent fires. The Uri import is still needed. Nothing else has to change, and no new test is warranted beyond checking that the branch still launches a VIEW intent for that link.